The Ixlebex project list processor calls its collaborators with parameter names that no longer match their signatures, so the module does not compile. The affected calls are the project sync executor, the binary download options storage, the internet-connection-changed action and the preferences product context. We want the processor to build against the current signatures. The sync, save, connectivity snapshot and product-context behaviour must stay exactly as it is today. This matters because a project list that fails to compile blocks every other change in the module.

Today the processor calls projectSyncExecutor.execute in two places, once for the effect-driven sync and once after saving download options. Both calls pass named arguments sendProjectSyncNotification, productContext and origin. The save call passes binaryDownloadOptions. The CheckNetworkState handler builds InternetConnectionChanged with isOnline. The product-context handler calls preferences.setProductContext(...). The collaborators now expose different names. The executor takes sendNotification, projectMode and syncOrigin, and the storage's save takes downloadOptions. The action's field is isConnected, and the product context is a property on preferences rather than a setter method. Named arguments make each of the parameter-name mismatches a compile error. The Acc processor and the forms fragments are being brought into line with their own updated dependencies too, though not only by renaming arguments.

The fix is to rename each argument so it matches the current parameter, and to assign preferences.productContext directly. The values passed stay the same. That includes ProjectMode.IXLEBEX, effect.syncOrigin and the download options resolved from SyncDownloadOptions, which still come from getDefault(projectType = ProjectType.IXLEBEX) or get(projectUid). The ordering also stays the same: save still runs before execute, so a later SyncDownloadOptions.Project reads back the options this sync used. The raw value ProductContext.IXLEBEX.rawValue is still what gets stored. I could have switched to positional arguments to dodge the renames. That would hide a silent swap between the two Boolean parameters, isRefresh and sendNotification, so I keep named arguments. Renaming isOnline to isConnected also makes it match networkState.isConnected.

Tests should check three things. Execute receives isRefresh and sendNotification from the right fields and not swapped. The save happens before execute with the same options object. CheckNetworkState maps the connectivity snapshot into InternetConnectionChanged.isConnected. A fourth test should confirm that SetIxlebexProductContext writes the IXLEBEX raw value to preferences and emits None. Other callers of these signatures still need a look to confirm they were updated too.